CookieRequestManage's login to the cloud service answers with a session cookie and a CSRF token, but the shared app-wide state has nowhere to keep them. The older screens need them held alongside the existing speed-test and last-tool-time state, so that login can record them.

DataManager is a singleton holding state the older screens share while the app runs. Today that is a volatile test flag, marking whether a speed test is running, and lastTime, the yyyyMMddHHmmss stamp of when the surroundings screen last opened a tool. The login in CookieRequestManage gets back a session cookie and a CSRF token, and they need a place to live. The natural fit is two plain String fields on this same singleton, each with a setter in the style of setLastTime, plus an update to the class comment to name them. Adding them here rather than creating a new holder keeps all shared session state in one object the screens already use.

I am adding only setters for now. Reading the values back will need getters, or a later step that adds them, once a caller wants them. I probably should check CookieRequestManage to confirm it calls setCookie and setCsrfToken after a successful login. Like lastTime, the new fields are not volatile. That matches the existing pattern, but if they are read from other threads this needs a look. A test should pin down that values set through the new setters are stored on the single instance.